Negative feedback on a call's score does not reach the backend as it expects. The reason, the written description and the evidence images need to go out in the score request's current fields. Otherwise submitted feedback may be lost or misread. Image paths must stay joined into one comma-separated string.

Today `NegativeRepo.reportUser` wraps the call in `executeRequest` and fills `ScoreRequest` by name. It puts the reason into `tagIds`, the user's text into `content`, and the image paths, joined with commas, into `imgs`. The score request now carries `reason`, `describe` and `evidence`. The new repository already builds `ScoreRequest` positionally in that order. So the old named arguments no longer match what the request holds. The fix maps `reason` to `reason`, `content` to `describe` and the joined paths to `evidence`. I switch to the base repository's `request` helper, which the new report code uses too. `executeRequest` is probably being replaced there.

I keep named arguments rather than positional ones here. That way a later reordering of the request's fields cannot silently swap the description and the evidence. The join does not change: `["a","b"]` becomes "a,b" and an empty list becomes "". The return type stays nullable as before. Any other callers that build `ScoreRequest` with the old names still need a look. A test should check that a built request carries the reason, the description and the comma-joined evidence in the right fields, including the empty-list case.